In ProfileViewModel, the deActivateResponse LiveData sits apart from the other state holders, down after lastMessage near the method docs. It should be grouped with the related account-state fields near the top, so the class's observable state is easier to scan and maintain.

ProfileViewModel declares its MutableLiveData fields in a block at the top: userNew, loading, saving, communication, updatePhoneResponse, educationTypes and others. deActivateResponse, though, is declared further down after lastMessage, just before the documented methods. It behaves the same either way. It is a plain property initialized with MutableLiveData(), and its place among the declarations changes no initialization order that matters, because none of the neighbouring initializers refer to it. The only issue is readability: anyone looking for what the profile screen can observe has to search past the method comment.

I am moving the declaration up beside saving, since deactivation is an account action like saving. I am keeping the name and type as they are, so observers elsewhere need no change. I am not refactoring the other LiveData fields; this stays a move only. No test is needed beyond confirming the class still compiles and existing observers still bind.